The free-gift guide overlay can leave the view stuck in a "guiding" state. If the guide is dismissed in any way other than tapping the highlighted gift (for example by tapping elsewhere, or by the guide being torn down), the gift view still believes a guide is showing and refuses to show it again. A dismissed weak guide is also never recorded as done. Separately, when the gift becomes obtainable, a countdown timer that is already running keeps ticking. Dismissing the guide should fully reset the guiding state, and a running countdown should stop once the gift is obtainable.

In `guideGetGift`, when the guide is shown, the code sets `mGuidingGetGift` to true and calls `GuideManager.getDefault(context).setGuidingGift(true)`. According to the comment, the only place that clears these is the guide's click listener. So if the NewbieGuide controller removes the guide without that click, both flags stay true. Every later call then returns early at the "guiding, and return" check, and the `mGuideGetGiftController` field keeps a stale controller. The fix is to reset state in a removal callback and not only on click. NewbieGuide's builder accepts an `OnGuideChangedListener`, and its `onRemoved` fires on every kind of dismissal, so I'll do the reset there. Adding more click handlers would still miss programmatic removals.

In `onRemoved` I clear `mGuidingGetGift` and the manager's guiding-gift flag. I null out `mGuideGetGiftController` only if it is the same controller, so a newer guide's reference survives a late callback. For a weak guide (`!force`) I also call `GuideManager.setGetGiftGuided`, so dismissing it counts as completion. A strong guide should still count only on a real tap, so I leave that to the existing click path. The click listener probably also clears the flags, which means the reset can run twice. That is harmless because it only sets values to false. `onShowed` needs nothing.

The obtainable branch (`totalCountdown == 0`) also needs to cancel `mTimer` if it is non-null. Otherwise an earlier countdown could fire `onFinish` later and re-run the obtainable logic. Tests should check three things: that a guide dismissed without a click allows a later `guideGetGift` call to show again; that a weak dismissal marks the guide as done while a strong one does not; and that reaching zero stops a running timer.